On the entitlement distribution details screen, fetching ration card data by category can crash the app. This happens when the response says "Success" but has no member list, has an empty list, or the first member has no Aadhaar number. A network failure also closes the progress dialog and tells the user nothing. The screen should stay put and not crash on incomplete data. A connection failure should show a visible error telling the user to check their connection.

Right now the onResponse handler only checks that status.msg equals "Success". It then reads dataResult.dataList?.get(0)?.aadhaarNo!! and assigns it to aadharNo. A null dataResult, a null list, a null Aadhaar number or an empty list all throw there. I'll widen the success condition so it also requires dataResult?.dataList?.firstOrNull()?.aadhaarNo to be non-null. I prefer that over wrapping the body in try/catch or only swapping !! for a default value. A blank aadharNo would let the flow continue with bad data. The combined check sends these cases down the same path as a non-success message: the user stays on the screen with the dialog already dismissed. Because the condition guarantees a first member with a non-null Aadhaar number, the existing get(0) and !! inside the branch no longer fail, so the body can stay as it is.

In onFailure, after pDialog.dismissWithAnimation(), I'll show an ERROR_TYPE SweetAlertDialog. It uses the check_connection title and an ok button that cancels the dialog. I still need to confirm that both string resources exist. Tests should cover a "Success" response with null, empty and null-Aadhaar member lists (no crash, no navigation), and a simulated transport failure (error dialog shown).